In the basics demo, each side of the rectangle's square path is a move lasting twice the base duration. The demo's time is only advanced by the default amount between moves, so each move starts before the one before it has finished. The moves should run one after another, giving a clean square path.

Each DeltaMove in this sequence starts at this.getTime() and lasts 2 * this.getDuration(). Between the moves, the code calls the no-argument increaseTime(), which probably advances time by a single getDuration(). I still need to confirm that in AbstractDemo. If it does, each leg starts halfway through the previous one. The relative translations then overlap and the rectangle cuts corners instead of tracing the four sides.

The fix that fits the code is to advance time by exactly what each move consumes, using the increaseTime overload that takes an amount, with getDuration() * 2. I could halve the move lengths instead, but that would change the intended pacing. I need to check that the overload exists and adds to the current time rather than setting it. I also need to look at the call after the fourth leg and at any later parts of the demo, since they depend on the same timeline. A test should check that each move's start time equals the previous move's start plus its duration.